Several names in the settings adapter mislead the reader. The list that feeds the step-goal dropdown is called a "global" list, along with the function that fills it, yet it holds only goal values from 500 to 40000. The second parameter of onCreateViewHolder is named "position", but RecyclerView passes the view type there. Both invite wrong assumptions during maintenance. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the app.

Today the adapter fills mGlobalList in initGlobalData, called from init, with integer strings from 500 up to and including 40000 in steps of 500. The goal row's drop-down click hands that list to CustomPopupWindow. The chosen entry is written to tv_value and parsed with content.toInt() before mSettingModel.updateGoal. Nothing here is global: the list exists only for the goal picker. The "Global" prefix is also easy to confuse with the Global object read on the same row through Global.goal. So I'm renaming the list to mGoalList and the initializer to initGoalData, and updating the comment that explains why toInt() cannot fail so it names the new list.

onCreateViewHolder compares its second argument against TYPE_HEADER, and the doc comment already says it is the view type from getItemViewType, not an adapter position. The parameter name "position" contradicts that comment and hints at a bug that isn't there. Calling it viewType matches the RecyclerView signature and the check reads correctly. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as RecyclerView.Adapter, so this is only about readability. The header logic itself stays the same: return the header item only when mHeaderView is set and the type is TYPE_HEADER, otherwise inflate item_pref_drop_down.

mGlobalList is a public var, so other classes may read it. Before renaming I need to search the project for references and update them, or the build breaks. initGoalData is private, so it has no outside callers. The initialization order stays as it is: init runs before mLanguageList is declared, which doesn't matter here. Since behaviour must not change, a test only needs to pin down that the goal list has the same 80 entries, starting at "500" and ending at "40000", and that a header view is still returned for the header type.